The AES-GCM cipher test class repeats 32-character key literals in several places. One test uses "0123456789abcdef0123456789abcdef", while two others spell out "0123456789abcdefghijklmnopqrstuv" inline. The EUC-KR length check also calls Charset by its fully qualified name even though the file already imports other java.nio.charset types. The tests should use one shared 32-byte key defined next to the other fixtures (TEXT, IV, AAD) and import Charset normally. The goal is to make the test easier to read and maintain, with no change to what it checks.

Right now the test keeps TEXT, IV and AAD as class-level constants, but keys are inline strings. The tamper test builds its "other" cipher from "0123456789abcdef0123456789abcdef". onlyTheKeyThatEncryptsDecrypts loops over a 16-, 24- and 32-character key, with the 32-character one written out in full. jdkAesGcmDecryptsTheOutput declares a local `key` holding that same 32-character string and uses it twice, once for PLAesGcmCipher and once for the JDK SecretKeySpec. There is no real defect here, just duplication. The two different 32-byte literals also suggest a difference between the tests that doesn't matter. Separately, the EUC-KR size assertion writes java.nio.charset.Charset.forName inline, which stands out against the StandardCharsets import a few lines above.

I'll add a private static final key next to the other fixtures, set to "0123456789abcdefghijklmnopqrstuv", and use it in all three places. The local variable in the JDK interop test goes away, and both the cipher constructor and KEY.getBytes(UTF_8) for the SecretKeySpec read the constant. That keeps those two sides in step by construction. I'll also import java.nio.charset.Charset and shorten the call. I'm keeping the 16- and 24-character keys inline in the loop. They only appear there, and pulling them out would add constants without removing any repetition.

The one part that isn't purely cosmetic is the tamper test. Its "other" cipher gets a different key value than before. That assertion only holds if the other key differs from whatever key `cipher` uses in that test. I still need to check how `cipher` is built there. If it uses the no-arg constructor, I need to confirm the default key is not this same string; otherwise the assertNull would start failing. The loop test has the same dependency, since it expects a no-arg PLAesGcmCipher to fail on text encrypted with the shared key. It already relied on that before, so nothing new there. Both literals are 32 ASCII characters, so key length and AES-256 selection stay the same.

No production code changes. After the refactor the tests should assert exactly what they did before. The fixed IV/AAD output must still decrypt through the JDK AES/GCM/NoPadding path starting at offset 26. The EUC-KR output length must still equal 14 + 12 + plaintext bytes + 16. Tampering any byte, or decrypting with a different key, must still return null. Running the suite unchanged is the check.